The prayer-time calculation code is hard to read. Helper parameters carry unclear names like `$this$toDegrees` that say nothing about their units, and nearly every numeric literal is wrapped in a `(double)` cast. Those casts bury the astronomy formulas: Julian day, equation of time, Asr shadow angle, timezone shift and midnight midpoints. I want the class to read like ordinary hand-written Java, with parameters named for what they hold and plain literals, so the formulas can be checked by eye. Every computed time must stay exactly the same.

Right now `toDegrees` and `toRadians` take parameters named `$this$toDegrees` and `$this$toRadians`. It is unclear why they are named that way, and the names give no hint of units. Throughout `PrayerTimes`, constants such as 180, 100, 4, 2, 12, 15, 24, 60 and 360 are written as `(double) n`, and int expressions like `(year + 4716)` and `day` are cast before being combined with doubles. `angleOf` and `minutesOf` in `MinuteOrAngleKt` have the same naming problem. `MinuteOrAngle.hashCode` has a byte variable with a redundant branch. None of this is wrong, but it hides what the formulas compute.

My plan is to rename the parameters to `radians`, `degrees` and `minutes`, and to drop each cast only where Java's promotion rules already give a double result. I'm not rewriting formulas or pulling out named constants. That would be a bigger change, and it would be harder to confirm that it preserves every result bit for bit. Removing a cast only where promotion already happens leaves the same IEEE operations in the same order.

Integer division is the real hazard. In `julianDay`, `year` is presumably an int, so `year / 100` would truncate before `Math.floor`. That one must become `year / 100.0` and not a bare literal. `century` is already a double, so `century / 4` is fine. `(year + 4716)` and `(month + 1)` were summed as ints before the old cast anyway, so multiplying them directly by 365.25 and 30.6001 widens them at the same point, and overflow behaviour is unchanged. `day` and `correction` join a double sum. `OneSeventh` needs `1.0 / 7`, because `1 / 7` would give zero. For the remaining divisions by 60, 15, 360 and 2, the left operand has to be double for this to hold. `MinuteOrAngle.value` is a double, judging by `Double.hashCode(this.value)`, so `getValue() / 60` is safe. I still need to confirm that `coordinates.getLongitude()` and `timeDifference` return double and not int. If either returns an int, `/ 360`, `/ 15` or `/ 2` would silently truncate and shift prayer times.

In `normalizeHours`, `hours % 24` and `remainder < 0` stay double operations. Negative values still shift up by 24, and NaN still passes through, as the comment says. For the Asr angle, `1 / (shadowRatio + Math.tan(...))` has a double denominator, because `Math.tan` returns a double whatever type `shadowRatio` has. Then `12 - equationOfTime` in `noonTransit` and `q / 15` in `sunPosition` are all double arithmetic. In `minutesOf`, passing the int straight to the constructor relies on widening to the double parameter, which matches the old explicit cast. The `hashCode` rewrite to `Double.hashCode(value) * 31 + (isMinutes ? 1 : 0)` gives the same value, because the byte was only ever 0 or 1. The rename in `angleOf` leaves the `"<this>"` message passed to `checkNotNullParameter` untouched, so exceptions keep their text.

Other places with the same style should get the same treatment, so the codebase reads consistently. `CalendarDate`'s formatter builds each placeholder with its own StringBuilder, and it can use string concatenation instead, keeping the token replacement order (dd before d, yyyy before yy, MMMM through M), which the comment explains matters. Callers use positional arguments, so the renames don't affect them. I should still search for reflective or named uses.

Tests should pin behaviour, not structure. I'd compute full prayer schedules for a few fixed dates, coordinates, timezones and methods both before and after the change, and require exact double equality, not a tolerance. I'd also cover `julianDay` for January and February, where month is adjusted by 12, and for a year whose century division would truncate differently under integer arithmetic. Further cases are `OneSeventh` in `nightPortionFraction`, negative and above-24 inputs to `normalizeHours`, minute-based Maghrib, Isha and imsak, every `MidnightMethod` case, and `hashCode` equality for angle and minute values.